The adaptor that turns JMX registration and unregistration notifications into lifecycle events passes bare 0 and 1 as the action code. The reader has to check comments and the event class to know that 0 means "added" and 1 means "removed". This makes the code harder to read. It also risks silent breakage if the event class ever renumbers its actions. The adaptor should state its intent in terms the event class already defines, and its behaviour should stay exactly as it is.

Right now `handleNotification` maps "JMX.mbean.registered" to action 0 and "JMX.mbean.unregistered" to action 1. It returns early on any other type. It then builds a `LifeCycleEvent` for the module's `TargetModuleID`. When it also touches the default application, it sends one event with 1 and then one with 0 for that application, so listeners end with it present. The comments explain the numbers ("0 = register, 1 = unregister", "action is always 0 or 1 here"). The numbers themselves don't carry that meaning, which is the whole problem.

`LifeCycleEvent` exposes `ENTITY_ADDED` and `ENTITY_REMOVED`. I'll use those at all four places where an action is chosen or built, and reword the two comments about action 0/1 so they name the constants. I'll keep the local `int action = -1` sentinel. It is never sent, because unknown types return first, so there's no need for a new type or an enum. Building a separate lookup from notification type to action would be more machinery than two branches need. I'm assuming the constants equal 0 and 1 today. I should confirm that in `LifeCycleEvent`, because if they differ, existing listeners that compare against literals would behave differently. The "0 = register, 1 = unregister" line above the sentinel still uses numbers, and I'll leave it as is for now.

A test should feed a registered and an unregistered notification and assert that the listener receives `ENTITY_ADDED` and `ENTITY_REMOVED` respectively. For the default-application case, it should assert the order: removed, then added. An unknown notification type should produce no event.